When vendor list filters are switched off, syncing a single vendor in VendorSingleSyncIntentService does nothing: no request goes out, and neither a success nor a failure broadcast is sent. Callers are left waiting. The single-vendor sync should run regardless of that preference, filtering only by the vendor ID.

Right now everything in this sync runs inside the if(isVendorListFilter) block. That covers loading the saved filter, building the FilterItem list through FilterUtils, adding the GUID to selectedVendor and, probably, making the request and broadcasting. When getShouldUseFiltersForVendorList returns false, the whole block is skipped, so the service exits without a result. The saved-filter lookup belongs behind the preference. The vendor-ID request does not. So I narrow the if to the VendorFilterPref.getVendorSavedFilter call and let the rest run every time. When the flag is off, filteritems starts as an empty ArrayList<FilterItem>, and the GUID filter is added to it.

I keep the rest of the body as an unconditional brace block rather than re-indenting or restructuring it. That keeps the change small, and the request and broadcast code inside stays as it is. A test should check that with list filters off, one request is made whose filters hold only the vendor ID, and that a success or failure broadcast is sent. With filters on, it should check that the saved filters are still included.